The community screens pass raw numbers to CommunityTask to pick an operation, such as 4097, 4103, 4098, 4101 and 4108. They also check editor results against a bare literal 1. Nobody reading these call sites can tell which server operation runs, and a mistyped code would compile and silently do the wrong thing. The same kind of raw number shows up for PostProcessTask codes and input-manager request codes. Every call site should say plainly which operation or result it means, and the behaviour should stay exactly as it is today.

Right now CommunityInfoActivity builds a CommunityTask with 4103 to upload the cropped avatar and with 4097 to load the section info. In onActivityResult it refreshes only when the request code matches one of the two editor request codes and the result code equals 1. Other activities do the same thing: 4098, 4099 and 4100 for tags and intro, 4101 and 4102 for categories and creation, and 4108 for hot keywords. SearchCommunityActivity even switches on 4108 and 4101 in processOnPostExecute. These are magic numbers spread across files, and they have to agree with whatever CommunityTask dispatches on internally.

I would rather reference named constants on CommunityTask itself than put local copies in each activity. That keeps one source of truth next to the dispatch. The constants have to be compile-time ints so they still work as switch case labels. For the editor results I plan to use AlterCommunityIntroActivity.RESULT_OK and AlterCommunitySignActivity.RESULT_OK. This is only safe if those resolve to 1. Android's Activity.RESULT_OK is -1, so if the editors call setResult(RESULT_OK) they would now send -1, and the existing check against 1 would no longer match. I need to confirm what those names resolve to and what the editors actually pass to setResult before I switch the checks. The same sweep covers PostProcessTask codes in CommentDetailActivity (5, 9, 11, 13, 16) and the 100–102 request codes from InputContentViewManager.

Every new name must keep the old value. A test, or at least a careful check, should show that each constant equals the literal it replaces. It should also show that the info screen still refetches after each editor saves, and that the search screen still routes category and keyword results correctly.